Several Robolectric screen tests each carry their own private copy of the same wait-while-the-main-looper-runs helper. These copies are word-for-word alike apart from the doc comment, so the polling interval and total wait can drift between tests. We want one shared helper that the alarm screen tests, the audio answer test and the service screen tests all use, so the waiting behaviour is defined once.

Right now AlarmScreensTest defines a private settle(tenths = 20). It repeats the given number of times, idling the main looper for 100 ms and then sleeping the thread for 100 ms, because the alarm library reads and writes its database on worker threads. AudioAnswerTest and ServiceScreensTest each hold an identical private copy. I'd rather not create a new utility file just for one function. ServiceScreensTest already has a companion object, the one holding startServer, so I'll move settle into that companion and make it public. Other tests can then import it as ServiceScreensTest.Companion.settle. It's a plain top-level-like function with no instance state, so moving it into the companion changes nothing about how it runs.

In AlarmScreensTest I drop the local settle along with the Looper and Duration imports that only it used, and add the import from ServiceScreensTest. I keep shadowOf, since the file probably still uses it for ShadowAlarmManager and dialogs. The call sites stay the same: default and explicit tenths calls resolve to the imported function. I need to check that no other local helper named settle remains in these classes. No new test is needed; the existing alarm add, edit and delete tests should pass unchanged, and that shows the shared helper waits the same way.